On the profile-completion screen, the gender choices are not dependably part of one radio group. A tap on 女 may not become the group's selection. I want the group to hold its three gender options and to report the tapped one as checked, so the chosen gender is the one saved.

MineJobsTest already exercises the "mine" screens through Robolectric and a fake Backend, but nothing covers gender choice in PerfectUserInfoActivity. The test needs to catch a layout where the gender buttons sit outside R.id.sexGroup, or where a tap does not set the group's checked id. In that case, code that reads the group's checked id would miss the user's choice.

I will add a test that builds the activity with setup(), idles, and fetches sexGroup. It asserts that the group has exactly three children, then clicks txtWoman and asserts that getCheckedRadioButtonId returns txtWoman. Checking the child count guards against a view drifting out of the group. Checking the group's id, rather than the button's own isChecked, is the point, because the group's state is what matters for saving. The test does not need a backend answer, since it makes no network call for this check. I still need to look at the layout to confirm the three children are the expected options and that the production code reads the group.